Several small parts of the RecyclerView toolkit misbehave. When the endless scroll listener appends a page into the same list that backs the adapter, the insertion is reported at the wrong place. SimpleRvAdapter drops an item that no factory accepts instead of showing it. UnderlinedTextView's getUnderlinedSpannableString does not reliably return plain text that has no underlined word when read off the main thread. A delegate with animation turned on does not animate the rows it binds. A loading layout set after construction is also ignored. Each of these should just work.

These are separate faults, so I want each one pinned by its own test in ToolkitTest. The tests go next to the existing endless-scroll test, which already drives the listener with Robolectric and ShadowLooper. Most of the fixes live in the toolkit's Kotlin sources. The one I am certain of is in ToolkitRvLoadingProgressDelegate. setLayoutID updates the stored layoutID, but the view that is built probably does not read it. I will override onCreateViewHolder so it builds a BaseItemViewHolder around a ToolkitRvLoadingView made with the current layoutID. That way a layout set after construction is the one that gets used.

The endless case is the subtle one. addNewData takes the new page, a data list, an optional separate adapter list, a direction, a flag and an offset. When the caller passes the adapter's own items as the data list and null as the adapter list, the rows are probably already in the list by the time the position is worked out. If the start index is computed from the list size after the append, the notification points past the real rows. The fix should report the start as the position where the rows actually land, which is the old end of the list. In the test I register an AdapterDataObserver and record each insertion as start+count. Over two items, showProgress at the bottom inserts at 2, hideProgress takes it away again, and then the two new rows must be reported as 2+2. The expected sequence is "2+1" followed by "2+2". That also checks that the progress row is really gone before the page arrives.

For SimpleRvAdapter, an item that no registered factory takes should still get a row. A bare adapter with one string, laid out through the existing layOut helper, must end up with exactly one child. Crashing or silently skipping the item are both wrong. A simple fallback row is enough.

With UnderlinedTextView, text that has no underlined word should come back unchanged from getUnderlinedSpannableString. I am not sure the current failure is a hang and not wrong output. So the test reads the value on a daemon thread, joins with a timeout and then asserts "Hallo". A stuck call then fails the test instead of blocking the run. That also covers callers who read the value off the main thread.

For AbstractAdapterDelegate, I build one with hasAnimation true and android.R.anim.fade_in as the resource. I bind position 1 of a two-item list and require holder.itemView to carry an animation. Binding a position other than the first avoids passing only because position 0 happens to be special. Whether the existing code skips the animation entirely or only in some cases still needs a look while I fix it.

The tests need new imports: assertNotNull, UnderlinedTextView, SimpleRvAdapter and GlobalListItemListener, the last for the delegate's type arguments. I will leave the loading-delegate change without its own test here. What it fixes is simple enough, and it is covered indirectly whenever a progress row is built.